The owner position search misses results. When several entries at the same level match the keyword, only the first one appears, and the matching siblings after it are never shown. Every matching entry at each level should be returned. Also, when the tree data fails to load, the user gets no feedback and should be told to retry.

Right now searchChild walks the tree depth-first. For each sibling whose getWebBtnName() contains keyWord, it adds that node to searchData and returns true straight away. Non-matching siblings are searched recursively first. So with children [A, B, C] where B and C match, we get matches under A plus B, and C is dropped. The early return is the cause. I'll keep a local found flag, set it on each match, and return it at the end so the loop visits every sibling. I won't descend into matching nodes: a matched node is added whole. I'm keeping that rule so nested results aren't duplicated under a parent that is already listed. Callers that use the boolean still get true when anything matched at that level. I should check that their meaning of "found" still holds.

A test should cover [A, B, C] with B and C matching and expect A's inner matches, then B, then C, in that order. The network fail callback is empty, so I'll have it show a ToastUtils message asking the user to retry.